The KDoc comments across the Android client, including the error-handling helpers, are written in Spanish. The rest of the codebase, or the contributors reading it, expect English. Translate these doc comments into English so everyone can read them, without changing any behavior.

ErrorUtils has Spanish KDoc in three places: on the object itself, on parseErrorMessage, and on the bodyOrThrow extension. parseErrorMessage reads a Django REST error body in the {"detail": ...}, {"error": ...} or field-to-list shape, and it falls back to a message based on the HTTP status code. bodyOrThrow returns the body of a 2xx response and otherwise throws an Exception carrying that parsed message. I only need to translate these comments faithfully, keeping the JSON shapes in them, and render the placeholder key "campo" as "field" because it stands for any field name. I am not touching any code.

The same translation is going on in other places, such as DjangoPage, CheckoutViewModel and NetworkModule. I should probably grep the project for any Spanish KDoc still left. A test adds nothing here because there is no behavior change. It is enough that the project compiles and the existing tests still pass.